Fragment arguments in the file browser (opening a folder, or opening a file in the editor with or without the optimization flag) are built through an unclear helper, `com.bumptech.glide.e_2.a`. That helper lives in the image-loading library's package, and the same class also holds the version-list URL and the first-asset flag as static fields. Arguments should be built with the standard AndroidX bundle helper, so navigation code reads plainly and no longer depends on that catch-all class.

In the click listener, opening a directory replaces `R.id.mainFragment` with `FileListFragment`. Opening a file opens `FileEditorFragment`, sometimes with an extra `"optimization"` set to true. Each of these builds its arguments bundle by calling `com.bumptech.glide.e_2.a` with `Pair`s. The name says nothing, and the class sits under Glide's package although it has nothing to do with images. It also stores the release URL (`j`) and the first-asset switch (`k`), which settings and the main button listener write and the version fetcher and the parser read. I want to stop relying on it, so I use `androidx.core.os.BundleKt.bundleOf`, which takes the same `Pair` varargs. It is a drop-in replacement and keeps the keys `"file"` and `"optimization"` exactly as they are. I do this instead of renaming `e_2.a`, because renaming would keep a hand-rolled helper alive next to the library one.

The same swap has to happen at the other argument call sites: plugin categories with `"category"`, and the file options listener, which passes an array of pairs. I also need to move the static URL and flag to their own home in the server list area. After that, I should check whether `e_2` still has any users before dropping it. The receiving fragments read by key, so the keys must not drift. A test should open a folder and a file and check that the resulting fragment gets `"file"` and, in the optimized path, `"optimization"`. Another test should check that the version settings still set the URL and the first-asset flag correctly.